The chat apply screen's CV list no longer compiles against the current CV item and apply model classes. The selected-state holder on CV items is now reached as a property rather than through an isChecked() call. The apply model's profile flag is now named isProfCv instead of profCv. The resume row composable also has to be resolved from its home in the apply_v2 views package. The chat CV picker should build again and behave exactly as before: picking a CV checks it, clears the others, and records the right id and profile flag.

In the chat-room CV list, each ApplyCvAttach or ApplyCvProf row remembers the result of cv.isChecked() and reads .value to draw the check mark. On click it calls viewModel.uncheckedAllCv(), sets cv.isChecked().value = true, and writes cvId and profCv on viewModel.applyModel. The model types are now Kotlin-style: the checked holder is a property named isChecked, and the flag is isProfCv. The ApplyViewModel already writes applyCvItem.isChecked.value. So the call syntax and the old name here no longer resolve. ResumeItemView also has to be imported from ua.melrivel.app.pages.account.apply_v2.views, because this file uses it without qualification.

The fix is to switch to the property access and the new name, and to add the import. I keep the behaviour identical. uncheckedAllCv() still runs before the new check is set, because the other order would clear the chosen CV as well. Attached CVs still store id with the flag false. Profile CVs still store resumeId with the flag true. A null applyModel still only changes the check mark. The apply_v2 CvListView needs the same edits, and it is getting them alongside this.

A test should click each row type and then check three things. Exactly one item's isChecked value should be true. cvId should match id for attached CVs and resumeId for profile CVs. isProfCv should be false for attached CVs and true for profile CVs.